When two related objects being compared are instances of sibling subclasses, the compare results often lose the class-type difference. Today "Object Class Type" is recorded only when one side has no set attributes. When both sibling objects carry their own attribute values, which is a real difference, nothing is recorded and only an "UNEXPECTED COMPARE CASE" warning is logged.

This needs to be the other way round. Record the type difference whenever either side has set attributes. Log only the warning when neither side has any. Users rely on these results to see real type mismatches, and right now they are silently dropped.

In this compare class, the COMPARE_SIBLING_CLASS_TYPE branch works the same way wherever it appears. I see it for containingRegion, for orgEntity, in the case-4 block further down, and for primaryOwner. It builds an ICompare for the left object's actual class and calls hasNotNullAttr(includeDynamic, includeDeep). If that returns false, it adds "Object Class Type" with the left and right class names and stores r. Otherwise it builds the right-side compare and runs the same check. If the right side has nothing set, it records the difference. If the right side also has something set, it only logs the "UNEXPECTED COMPARE CASE: same object value with sibling object class type" warning.

The conditions are simply inverted. hasNotNullAttr is true when the object carries set attributes of its own type. Those are exactly the cases where the two sibling objects differ in a meaningful way. An object with nothing set of its own contributes nothing type-specific. So if both sides are bare, it is the two-bare case that is the odd "same value, different sibling class" situation worth only a warning. The current code records the uninteresting case and drops the meaningful one. The comments around these branches describe the inverted behaviour as if it were intended. One of them, in case 4, even says it differs from cases 2 and 3 "unlike cases 2 and 3", which suggests the earlier cases already test the positive condition.

My fix is to test diff directly rather than !diff at each left and right check. I'll keep the structure as it is: check the left side first, build the right-side compare only if the left has nothing set, and warn only when both are bare. I considered dropping the check and always recording the type difference for siblings. But the existing warning path is a reasonable signal for the degenerate case, and removing it would change more than the bug calls for. I'll also replace the misleading comments with one line per site. The line will say the difference is recorded when either side has a set attribute of its own type, and that only a warning is logged when neither has one. That way the text matches the code.

The same generated pattern exists in other compare classes, so this needs a sweep and not a single-file edit. OperatingSystemCompare, HiRDBSyncPointDumpFileCompare and MQQueueSharingGroupCompare all have these !diff guards. HiRDBSyncPointDumpFileCompare's orgEntity block is written the other way round, as nested `if (diff = ...)`, so there the assignments need to be negated instead. I should grep for the remaining hasNotNullAttr sites and check each one. A site that already tests the positive condition must not be flipped a second time.

There are edge cases to watch. The result depends on includeDynamic and includeDeep, so an object with only dynamic or deep values counts as set only when those flags are on. The right-side compare is now skipped whenever the left side has set attributes. That is fine because the outcome is already decided at that point. For array attributes the result goes through arrayCmp.addNestedResultsMatch, and for single references through results.addNestedResults. That wiring and the warning text stay as they are.

A test should cover all four combinations for at least one single-valued reference such as containingRegion, and for one array-valued case:
- Left set, right bare: records "Object Class Type" with both class names.
- Left bare, right set: also records it.
- Both set: also records it, with no warning.
- Both bare: records nothing and logs the warning.

It would also be worth one test where the only set value is dynamic, run with includeDynamic on and then off, to pin down how the flags affect the result.